The generated data-binding classes, starting with SubscriptionFeatureBinding, use unclear single-letter overrides (L, O, Q, T, U) and take an opaque `f0.c_2` as the binding component. Nobody reading or maintaining them can tell which lifecycle step each method implements. They should use the standard AndroidX data-binding names and types, so they read like ordinary binding classes and match what their base classes expect.

Right now SubscriptionFeatureBinding's constructor takes an `f0.c_2` and passes it to super. The overrides are named L, O, Q and T. L only zeroes dirtyFlags and writes no view. O reports true when dirtyFlags is nonzero. Q sets dirtyFlags to 1 under the lock and then calls U(). T always returns false. These are the standard data-binding roles. L is executeBindings, O is hasPendingBindings, Q is invalidateAll and U is requestRebind. T, which takes a variableId and a value, maps to the name onFieldChange here. So I'll rename them and change the constructor parameter to androidx.databinding.DataBindingComponent, with its import.

The behaviour stays the same. The clear-only body, the `!= 0` check and setting the flag to 1 before the rebind request are all kept. The comment about U() needs updating to name requestRebind(). This only compiles if the base classes and every sibling binding are renamed together: WebViewBinding, SubscriptionOfferBinding, OnboardingSampleBinding, ReadActivityUpsellBinding and AccountDetailsBinding, whose include table becomes ViewDataBinding.IncludedLayouts. Partial renames would break @Override checks. Tests should pin down three things: hasPendingBindings is false after executeBindings, true after invalidateAll, and onFieldChange returns false.